Survey visibility conditions that compare a fractional answer with a whole number give wrong results. With an earlier answer of 2.7, a condition like "{12} > 2" comes out false because the fraction is dropped, and a condition like "{12} < 3" also comes out false. Whole-number answers compared with fractional limits fail the same way. Questions are then hidden or shown wrongly. Ordering comparisons (greater, greater-or-equal, less, less-or-equal) should treat whole and fractional numbers as ordinary numbers in either position, so both example conditions hold for 2.7.

In Condition, the ordering helpers branch on the type of the left operand and then cast the right operand to that same type. isGreater is the only one with a special case: for a Float left and Long right, it compares the Float's longValue against the Long, so 2.7 is truncated to 2 and "2.7 > 2" is false. isGreaterOrEqual, isLess and isLessOrEqual cast the right side straight to Float when the left is a Float. With a Long on the right, that cast throws, and according to the comment in isGreater, evaluate turns the exception into false. That explains why "{12} < 3" also fails. A Long left with a Float right fails in the same way in all four helpers.

The fix is to stop assuming both sides share a type. Once the left type is known, I read the right side as a Number. When the left is a Float, I compare in float. When the left is a Long, I compare against the right side's doubleValue, so a fractional right side keeps its fraction. In isGreater I keep the existing Float/Float line. In the Float/Long line I use floatValue instead of longValue and update its comment. I prefer this over normalising every numeric literal and answer to one type in the parser, because that would touch every other operator and the parsing path, which needs a separate look.

Edge cases: very large longs lose precision when widened to float, but that is no worse than the Float/Float path that already exists. A String on the right with a numeric left still fails the Number cast and still ends as false, which matches the current behaviour for mismatched types. Strings on the left still compare lexicographically. Equality and inequality are not part of this change. Whether they have the same mixed-type problem probably deserves a look.

The test should go through ConditionRunner with an answer map, as a survey would. It stores "2.7" under "12" and asserts that both "{12} > 2" and "{12} < 3" evaluate to true. Together these cover the truncation bug and the cast failure. I assume the runner turns the string answer into a Float and the literals into Longs. The test depends on that, so I should confirm it in the parser.